The push (server-sent events) handler has two problems. When the service throws, the client gets a 500 but the asynchronous response is never finished, so the connection can hang. When a pushed message contains line breaks, it produces a malformed event. Both should be fixed so clients always get a completed response and well-formed events.

When the service throws inside the try block, the catch logs a warning and calls adapter.sendError(response, 500, null), then returns true. Nothing ends the async context, so the request probably stays open until a container timeout. I'll call adapter.completeAsync(response) right after sendError. The REST response is getting the same error-then-complete treatment. There, completeAsync is wrapped to ignore IllegalStateException. I should check whether completion could already have happened on this path before leaving the call unguarded.

In the push loop each message is written as DATA, then the UTF-8 bytes of data, then two newlines. A newline inside data ends the data field early, and a blank line inside it even splits the event. In server-sent events every line of a multi-line payload needs its own "data:" prefix. So I'll replace every \r\n, \r or \n with "\ndata:" before encoding, rather than escaping or stripping the breaks, because clients rejoin data lines with \n. Tests should cover a failing service returning 500 with the connection closed, and a multi-line message arriving intact.